The delay dialog and several other classes carry lint warnings and clutter. There are redundant casts on view lookups, preference values that are read and never used, and imports that are no longer needed. The aim is to clear these warnings so the code is easier to read, without changing how the dialog or the alarm behaves.

In DelayDialog's setup, I open the "DTMP" shared preferences and read delayActive and delay into locals. Nothing in the method uses either value afterwards, so the reads are dead code. That dead code is also the only reason the Context and SharedPreferences imports exist. I'm also casting every findViewById result to RadioButton or RadioGroup. Since findViewById is generic at the compile SDK the project probably targets, those casts are redundant and the IDE flags them. The fix is to drop the dead reads and their imports and let type inference handle the view fields. I'm not moving the preference state somewhere else, because nothing consumes it here. The radio selection still needs to come from wherever the callback or other code already handles it, and I should check that before finishing.

The same cleanup runs through the other classes. The receivers and the service reuse an existing dtmp handle instead of reopening "DTMP". I drop an unused KeyguardManager lookup and inline trivial locals. Behaviour should stay identical. A quick manual check should open the dialog, confirm the three radio buttons and the group still bind, and confirm that picking a delay still updates the customization screen.